The static flag that decides whether answering a question jumps to the next page automatically is called `loading`. That name says nothing about what it controls, so every quiz and homework screen reads as if it were checking a loading state. The flag should carry a name that describes its real job, and its behaviour should stay exactly as it is.

In this fragment, both answer handlers save the answer and post an AnswerChangeEvent with code 8 before doing anything else. After that they return early when AppFlags.loading is false. Only past that check does the delayed page turn run. The image-question handler follows the same pattern. The flag is a plain non-volatile static in AppFlags, and the comment there groups it with workWallState. Nothing about it has to do with loading, so the name misleads anyone reading these checks or setting the flag.

I'm renaming the field itself rather than adding a second flag or a wrapper. That keeps a single source of truth, and the compiler will flag every reader I miss. The same guard appears in the exam, homework, ktt and pager screens, so each of those has to be updated along with the AppFlags comment. I also still need to check wherever the flag is assigned. A test should confirm that answers are saved and the event is posted either way, and that the page advances only when the flag is true.